On the server list screen, the selected tab's title ("Free") is drawn in the same colour as the tab bar's background, so it can't be read. The selected tab's label needs to stay visible against the bar, and a test should guard against this coming back.

The server list screen has a TabLayout with id tab_layout. Its selected-state text colour resolves to the same value as R.color.primary, which is probably the bar's own background. The "Free" title therefore disappears when it is selected. The fix belongs in the tab layout's styling, probably the selected text colour attribute in the layout or a style resource. I'll check where that colour is set before changing it. Another way would be to recolour the bar instead, but that could clash with the rest of the app's theming. Picking a contrasting selected text colour is the narrower change.

For the test, I'll extend the existing freeTabListsCountriesAndOpensMainWithChosenCountry test. It will look up the TabLayout and use getTabTextColors().getColorForState() with state_selected, defaulting to 0. It then asserts the result differs from getColor(R.color.primary). That pins the exact regression without hard-coding which contrasting colour gets picked. The file also needs the TabLayout import.